The navigation drawer has no way to reach the PDF Notes screen, the preferred categories screen, or the courses-with-upsell-items screen. Those screens exist but are stranded. Users should be able to open each of them from its own drawer row, just as they open the time table or CA list today.

In MainActivity's setup, each drawer row is bound to a screen through a drawerItem call that pairs a menu id with an activity class. Examples are nav_time_table with TimeTableVideoActivity, nav_folder_levels with FolderLevelCoursesActivity, and nav_ca_list with CaListActivity. PDFDynamicCategoryActivity, PreferenceCategoryActivity and FitAppSliderCourseActivity have no such binding, so nothing in the drawer leads to them. FitAppSliderCourseActivity is only now getting a real onCreate, course list and upsell flow. The fix that fits the existing pattern is three more drawerItem calls, for nav_pdf_notes, nav_preferred_categories and nav_upsell_courses, placed right after the CA list entry. Writing custom click handling would just duplicate what drawerItem already does.

The drawer menu resource probably needs the three matching item ids as well, and that still needs a check. Tests should open each screen from home by its drawer id. For PDF Notes, the test should cover reload and a paid note's buy. For preferred categories, taps on the page and its heading should do nothing. For upsell courses, buying a course should offer its extras, and proceed should store the picks and charge for the course plus the extras.